The dispatch task still uses names and shapes that no longer line up with the code around it. Its entry point is called `a()` and not `invoke()`. Kind 1 casts its payload to a `CardViewModel` and not the editorial card view model it now receives. Kind 2 reads the player's current network through raw internal flow plumbing. These callbacks should run against the current view model APIs, so that the dispatcher keeps working as those classes change.

Right now the task overrides `a()`, and a Lambda implementing Function0 is reached through `invoke()`, so I am renaming the override to `invoke()`. I still need to confirm that no caller relies on `a()`. Kind 1 casts the payload to `CardViewModel`, but the card view model is now `EditorialCardViewModel`, so the cast should name that type. If it doesn't, kind 1 probably fails with a class-cast error. The launch of `CardTrackingTask` in the view model scope stays as it is, and `CardTrackingTask`'s constructor probably has to take the editorial view model as well.

Kind 2 reaches into `playerViewModel.statusFlow.a`, casts it to an unclear `Yg.f0_2` type, and calls `getValue()`. I am switching it to the view model's own `getNavigationFlow().getValue()` so that the typed accessor does the work and the extra cast goes away. That accessor has to exist on `PlayerViewModel` and return a nullable `BroadcastingNetwork`. The null check must stay, so a test should confirm that no `PlayMomentPlaylistContinuation` launches when the value is null and one does launch when it is set. It should also check that kind 1 starts tracking in the view model scope.